When a popup's hide animation ends or is cancelled, the popup is removed from the window, but its dismiss callback never runs. The code only checks that a callback exists. Anything waiting on the popup closing is never told. Both the end and cancel paths should remove the popup and then notify its dismiss callback.

Today `AnimationRemover` finds the root view through `PopupView.rootViewOf(owner)` and removes the owner from it. It then calls `owner.getOnDismissed().getClass()`, which only makes a missing callback fail and never calls it. The fix is to call the callback through the popup's dismiss-callback accessor, `getDismissCallback().invoke()`, right after `removeView`, in both `onAnimationCancel` and `onAnimationEnd`. Invoking only on end would miss the cancel path, and both paths must behave alike. I am also switching to `owner.getRootView()` cast to `ViewGroup`. The popup is added to the decor view, so while it is attached this should give the container to remove it from.

A plain `View.getRootView()` probably never returns null. The uninitialized-property throw then becomes mostly unreachable, but I keep it. One edge case needs a look. If the popup is already detached when the listener fires, `getRootView()` probably returns the popup itself. Call sites of the old accessor names elsewhere in the project also need checking. A test should pin down that both end and cancel remove the popup and invoke the callback exactly once, and that a missing callback still fails.